When the storage permission dialog for taking a header photo is dismissed without an answer, the fragment crashes instead of treating it as a denial. When the camera cannot be opened, nothing tells the user. Both cases should give a clear message, and the picker should stay usable.

For request code 1431, onRequestPermissionsResult decides from grantResults[0] alone. When the dialog is dismissed, Android can deliver an empty results array, so that index throws. I will require a non-empty array before reading the first entry. An empty array then falls into the existing else branch, which is the denied path. The test expects the "权限被限制" toast there, so I leave that branch alone rather than adding a separate empty-results message. Both places that call androidImagePicker.takePicture catch IOException and only print the stack trace. That happens in this callback and in the already-granted path that the comment calls takePicClick. In each catch I will show a short "无法打开相机" toast. The popup is still dismissed after either outcome, as it is today.

The test should tap 拍照 and answer the storage request with RESULT_CANCELED and no data. It should then assert the denial toast appears and nothing crashes. Next it taps again, grants the permission, and checks that an IMAGE_CAPTURE intent starts. That shows the flow still works after a dismissal. Nearby, MyFragment and the address screens get toasts on failure and presenter detach in onDestroy as related cleanup.